The home screen still looks up its toolbar, tab strip and view pager through ButterKnife @BindView annotations. We are moving off ButterKnife, so this screen has to get its views without that library. It must keep behaving the same: same toolbar, same tabs, same paging.

Right now HomeActivity declares mToolbar, tabLayout and mViewPager with @BindView(R.id.toolbar), @BindView(R.id.tab_layout) and @BindView(R.id.view_pager). The first thing initViews does is call setSupportActionBar(mToolbar), so those fields have to be filled before that call. Once the annotations and the butterknife import go, nothing assigns the fields. I'll look each one up with findViewById at the very top of initViews, before setSupportActionBar and the tab and pager setup. WebViewActivity is getting the same treatment.

I'm keeping the fields public and leaving their names alone, because other code may read them. Doing the lookups inside initViews only works if setContentView has already run by then. That is probably handled in BaseActivity, but I still need to check it. I also need to check whether BaseActivity itself calls ButterKnife.bind, since that call should go once nothing uses it.

A useful test opens HomeActivity and confirms three things: the toolbar is the action bar, the tabs show the expected titles, and swiping moves between fragments.